When a notification card is reused for a notification with no target, tapping it still opens the previous card's target. A group notification that arrives without any users can also crash while its names are built. Each tap should open only its own target, and a card without one should open nothing.

In `NotificationVentiCard`, `action_follow` is already hidden on every bind, but the `notification_card` click listener is only ever set, never cleared. A recycled holder that is rebound to an event with no target keeps the earlier listener, so the tap goes to the old target. Resetting the listener to null at the top of bind, next to the `action_follow` reset, is simpler than clearing it in each branch that lacks a target. It also covers branches added later.

The group-name line uses `slice(0..max(0, contextNamesCount - 2))`. That range always includes index 0, so it throws when `data.users` is empty. `contextNamesCount` is capped by the users actually delivered, so it can probably be 0. Using `take(max(1, contextNamesCount - 1))` gives the same result for 1, 2 and 3 names and returns an empty list instead of throwing. A test should bind a follow card, rebind it as a group "like" with no users, tap it, and check that no activity starts.